When a project item is completed straight from the simple confirmation dialog, with no reason asked for, a non-acceptance remark typed earlier in another dialog is still sent with the completion. The item ends up with a remark the user never gave in this flow. Completing this way should send no remark.

In ProjectInOutFragment, the branch that shows DialogStrategy.showTipTewDialog sets viewModel.setItem_id(entity.item_id) on confirm and then calls viewModel.complete(). It never touches the unaccept remark. The view model outlives individual dialogs, so a remark stored by an earlier reason-entry path stays in its state, and complete() probably sends it. The comment there already says the remark "stays on the view model", which describes the stale state.

The smallest fix is to call viewModel.setUnaccept_remark(null) before complete() in this confirm callback, and to update the comment to match. I could instead clear the remark inside complete() or after each request. That would change the other paths, which do set a reason, and I'd need to check how they order their setters first. Clearing it locally keeps the change to this one branch. A test should enter a remark through the reason dialog, then complete another item through this path, and assert that the remark sent is null.